SwitchableContentLambda currently types its interaction source as the unclear `l2_2` from app.ui.compose3, and this no longer matches the type that the rest of the codebase passes around. Its constructor parameter and the default branch's cast should use the current interaction-source type, so callers and the downstream call compile and agree again.

Right now SwitchableContentLambda imports `app.ui.compose3.l2_2`. In mode 2 it takes that as the interactionSource constructor argument and stores it in `second`. The default branch later casts `second` back to `l2_2` and passes it along with `first`, `style`, `showHeader`, the ripple and the indication. Related code is moving off the old placeholder types, for example V3.t_2 becoming PagerState. The interaction source here should probably be `A.k`, which is likely what the downstream call expects. The constructor parameter and the cast have to change together. If only one changes, the stored object fails the cast at runtime or the callers stop compiling.

I'm not wrapping or converting it, because the object is only held and handed on. Changing the declared type, and dropping the now-unused import, is enough. Callers that build this lambda in mode 2 still need a look to confirm they pass an `A.k`. A test should build the mode-2 lambda with an interaction source and confirm the default branch passes that same instance through without a ClassCastException.